The push token manager does not build against the libraries and helpers the app actually uses. Its network callbacks use types that do not match the calls returned by the user API, and it calls a preferences helper method, a country-details getter and a LiveData method by names that do not line up with what those classes expose. As a result, sending the Firebase token and linking the endpoint ARN cannot work. The class should compile and behave exactly as its comments describe: register only for Mauritius, store the ARN on success, and report the link result.

Today the manager sends the Firebase token through userApi.sendPushTokenToServer and links the ARN through userApi.setArn. Both enqueue an anonymous ApiCallback whose methods take an ApiCall. On a successful response with a body status code of 200, it stores the endpoint ARN through SharedPrefsHelper.putString and then calls registerEndpoint. The country check reads getCountryName() from the country details. The setArn result is pushed into arnResult through a method called m, whose meaning is unclear from its name alone.

The cause is that these names do not match their targets. What the user API returns is probably a plain Retrofit Call, so enqueue expects a retrofit2.Callback, with onFailure and onResponse taking a Call. An ApiCallback with ApiCall parameters will not override those methods. The other names have the same kind of mismatch. The preferences helper's string setter is probably putStringPref, the country details expose getName, and arnResult is a MutableLiveData, whose posting method is postValue. The repository code that changes alongside this moves to postValue and to the real API method names in the same way, which fits this reading.

My fix is to use Retrofit's own types directly. I will import retrofit2.Call and retrofit2.Callback next to the existing Response import, and type both anonymous callbacks and their parameters with them. I could write an adapter that wraps Retrofit into ApiCallback instead. That would add a layer for no gain, and the Response type is already Retrofit's. The other three changes are plain renames to the names the classes really expose. I will keep the existing casts on the anonymous classes as they are, so the change stays small. Any leftover imports of the old callback types still need a look.

Behaviour must stay as it is. A failed token request is still dropped, with nothing stored and nothing retried. Success still needs both response.isSuccessful() and a non-null body with status code 200. The ARN is still saved under "pref_firebase_token_arn" before registerEndpoint runs, so it stays stored even if setArn fails. Only a country name equal to "Mauritius" triggers registration. registerEndpoint still sends nothing when either the ARN or the subject is empty, leaving arnResult untouched. On the setArn call, any response posts TRUE whatever its status, and only a failure posts FALSE. postValue is fine from any thread, so it does not matter which thread Retrofit calls back on.

One edge case remains. If getBody() is null on a 200 response, getEndpointArn() would throw. That risk exists today too, and I am not changing that logic here. The country lookup chain also assumes country settings and details are present, and it is unchanged.

Tests should pin down the contract with a mocked userApi. Cover these cases:
- A 200 body stores the ARN under the expected key and triggers setArn with that ARN.
- A successful HTTP response whose body status is not 200 stores nothing.
- A failed token request stores nothing.
- A setArn response posts TRUE, and a setArn failure posts FALSE to arnResult.
- An empty ARN or subject sends no setArn request.
- A country other than Mauritius never calls sendPushTokenToServer.